The UI tests press buttons with performClick, which fires even when a button is not laid out, sits off screen, is cut off, or has its label wrapped onto two lines. Layout regressions on the main paging buttons, the popup buttons and others therefore go unnoticed. Tests should only press controls a user could actually see whole and tap.

Today MainPagingTest calls performClick directly on the b1 and b2 paging buttons. The same pattern appears in the popup and favourites tests and in the shared press helper in AppTest. performClick goes straight to the click listener. It does not check attachment, layout, visibility or text wrapping, so a squeezed toolbar or a clipped button still passes. I want one shared helper in the base class that every test uses. It waits until the view is attached and not waiting on a layout pass, then asks for its rectangle on screen so a scrolling row can bring it in. It then asserts that the whole width is visible and that a TextView label fits on one line before clicking. This is better than checking every call site by hand, and press can route through it as well.

In this file the three paging clicks move to the helper, and the page and snackbar assertions stay as they are. Edge cases are a zero-width view, which should fail with "no room on screen", and a button that only wraps on narrow screens. Other direct performClick calls, such as the ones on recycler children and the settingsButton, probably still need a look.